Some comments in the source are not in English. The player model builder has Portuguese ones, and the statue building code has Russian ones. They sit next to English comments in the same files. Contributors who don't read those languages can't follow the notes on the cape's orientation, the seam at a limb's bend, or how statue building is split across threads. The wanted outcome is that every such comment reads in English and keeps the same meaning, with no change in behaviour.

In PlayerModel, four comments are in Portuguese. They are the class Javadoc about the segments (body, head, two-half limbs with a bend, optional cape), the note that the cape is turned 180° around Y, the note that the upper half's bottom face is the bend cut rather than a real edge, and the note that the lower half's cut normal is taken in a space that turns with the bend. The surrounding comments are already English. The Statues class has the same kind of mix in Russian Javadoc and inline comments. I'll translate each comment in place, keep it close to its original wording, and check it against the code it describes. For example, the lower normal really is bend.transpose() times upNormal, negated, so "turns with the bend" has to stay accurate. I won't rewrite or expand the comments, because the aim is a readable codebase without touching what the code says or does.

Nothing executable changes. Transforms, seam flags such as NEG_Y and POS_Y, and cut planes stay exactly as they are, so there is no edge case in behaviour. Other files that probably carry non-English comments need the same pass, and I should keep the terminology consistent across them. No new test is needed. The existing build and tests should simply pass unchanged. A quick search for non-ASCII letters outside string resources would probably confirm nothing was missed.